Fragments declare their view-binding property through the verbose `ViewBindingDelegates.viewBinding(this, XBinding::bind)` call, which repeats the fragment reference every time. We want a shorter, fragment-specific form that takes only the bind function, used consistently across fragments, including WhatIsWelbenorFragment.

Right now WhatIsWelbenorFragment gets its WelbenorInfoBinding through `ViewBindingDelegates.viewBinding(this, WelbenorInfoBinding::bind)`. Passing `this` is redundant, because the receiver is always the fragment that owns the property. The same pattern appears in many fragments. Some use the delegate directly with `by`. Others, like PreInstallationStepPageFragment and PostInstallationStepSolarPanelFragment, keep the delegate object in a field and then delegate to that field, so the new form has to return the same kind of object they can hold and delegate from. I will use a top-level `fragmentViewBinding` in `app.ui` that takes only the bind function. That lets each call site drop the `this` argument and the `ViewBindingDelegates` import.

In this file the change is one import and one property line. Everything else, including `onViewCreated`, stays as it is. A test should confirm that the binding still resolves after the view is created and still behaves correctly once the view is destroyed, with the same lifecycle handling as the old delegate. It should also cover the call sites that store the delegate. The other fragments are updated in the same pass.